When a catalog has no validity start or end date, the date-formatting code in Catalog throws an uncaught exception and can crash the app. A missing date should instead be logged and left as an empty string. The other date should still format normally.

Right now Catalog parses getValidity_start_date() and getValidity_end_date() with inputFormat, each in its own try block, and formats the result into startDate and endDate. Each block catches only ParseException, and the existing comment openly notes that a null date string is not caught. When the backend leaves a validity date null, the parse call probably throws a NullPointerException, which skips the log and escapes the method. The per-field design, where a failed date stays "" and the other one still comes through, then does not hold for this case.

I could add explicit null checks before each parse. Widening each catch to ParseException | NullPointerException is smaller, though, and keeps the one existing path per field of log and leave "". I also need to update the comment so it describes the new behaviour. A test should cover a null start with a valid end, and a null end with a valid start. In each case the null side should come out as "" and the other side should be formatted.